The report screen no longer fits the code around it. The report list adapter, the input item, the confirm-dialog builder and the shared media picker have all changed, and this fragment still uses the old forms. Adding screenshots should go through the app's common media picker. The picker should still offer only the slots left out of three, and picked files should keep reaching the existing screenshot callback. Code that opens the screen must be able to set the report origin, source and key extension directly. When a report succeeds, the screen should just invoke the completion callback and close.

Today ReportFragment builds its ReportAdapter with an onReasonSelected lambda that receives a typed reason and an onInput lambda. It creates the type-2 text row as ReportInput(visible = true) and opens the block confirmation with TipDialogBuilder.create(activity). Screenshots are picked through Navigator.pickMediaAny, passing a request code of 11, the fragment, two flags and the remaining count 3 - screenshots.size. The success observer also posts a delayed call to HIY1Manager.setReportedUid before invoking completeCallback. The fields from, source and keyExtension are private.

The adapter now exposes onReasonClick, which hands back a generic item, and onInputValid. So I cast the item to ReportReason inside the lambda, and the rest of the reason handling keeps working on reason.type as before. ReportInput is now built with its two constructor arguments, null and false, and visibility is set afterwards, so the row still starts visible. The dialog builder probably wants a non-null Activity, so requireActivity() fits. The fragment is attached whenever the submit click can fire.

For the picker I use startScanMediaCompressed from com.galbedex, in its new argument order: context, args, compress, callback, then the defaulted maxSize and selectMode. I pass a ScanArgs holding the remaining count 3 - screenshots.size and the media_selected mode text. Its two boolean positions probably mean the media type and images-only flags, but I should check the ScanArgs declaration before relying on positional arguments. Compression stays off. The existing ScreenshotSelectCallback is passed through unchanged, so the view model still receives the picks. I choose this over the selectMedia wrapper or the openMediaPicker wrapper because the callback already speaks SelectCallback. The lambda wrapper would also drop empty picks and errors that the callback may care about.

The success observer now only invokes completeCallback, and the reported uid is no longer pushed into HIY1Manager. Anything that read that value needs a look elsewhere. I make from, source and keyExtension public vars because other code probably sets them before showing the fragment instead of going through arguments.

A test should confirm that choosing a reason of type 2 still reveals the input and scrolls to the end. The submit button should follow onInputValid. The picker should never offer more than the slots left under three, and a successful report should fire completeCallback exactly once.